The questionnaire refresh thread is meant to run only one refresh at a time. Two threads that start together can both get past the "already active" check. An exception during the refresh leaves the flag set, so every later refresh quietly does nothing. Both problems need fixing.

Right now `run` in RefreshQuestionnaireThread reads the static `active` flag through `isActive()` and returns if it is set. Otherwise it sets the flag, calls `refreshQuestionnaire()` and clears the flag afterwards. The check and the set are separate steps, so two threads can both see false and both refresh. The field is also a plain static boolean, so one thread may not see another thread's write. If `refreshQuestionnaire()` throws, `active = false` is never reached and the thread stays blocked for good.

I'll make the field volatile. I'll put the check-and-set in a block synchronized on the class object, which matches the lock I'm using in the sibling refresh threads. The refresh body itself stays outside the lock, so a second caller returns at once instead of waiting. I'll clear the flag in a finally block so an exception can no longer leave it stuck. A test should start two threads at once and check that only one refresh happens. It should also make the DAO throw and check that the next run still refreshes.